The order result callback is out of step with the order screen. It still sets the old dirty flag and toggles the submit, save and clear buttons. The screen now tracks pending state in one shared flag, which the focus listeners also read, and expects the name input controls to be toggled. The callback should update the same state and controls.

Right now, for code 0 the callback marks `formDirty`, and for code 1 it also disables the form with `setFormEnabled(false)`. Then, if the order's patient name is blank, it enables `submitButton` when `isPatientNameShown()` is off, or disables `saveButton` and `clearButton` when it is on. Other codes do nothing. The focus listeners that open the birth date picker and the race dialog now read `pendingFlag` and `orderUuid`. So a flag set under the old name would never reach them. I'll set `pendingFlag` in both cases and keep `hideKeyboard()` and the disable step as they are.

For the blank-name branch I'll target `newOrderName2`, `etFirstName` and `etSecondName`, keeping the same true and false values. What `newOrderName2` refers to is unclear, and I still need to check it against the layout. The comment about buttons will be stale afterwards. A test should check that code 0 and code 1 set the shared flag, and that only code 1 disables the form. It should also check that the name controls change only when the name is blank, in the right direction for each setting, and that other codes change nothing.